After opening a theme file from the cloud disk picker's Documents tab, even one that fails to import, switching away to Gallery and back leaves that file's row reading "Loading" rather than its size. The row should look as it did before the tap.

When a document is opened from the picker, FileLoader.loadFile fetches it. When the fetch ends, it posts FILE_DID_LOAD or FILE_DID_FAIL on the UI thread. The row, when it is built again, probably asks DownloadController whether the document is still being fetched. Nothing tells DownloadController that the fetch has ended, so the row keeps reporting "Loading". I plan to call cancelDownloadFile(document) in the same UI-thread callback that posts the notification. I will do this before the loading.remove check, so the count is cleared on both success and failure. That seems better than having each row listen for the notifications and patch its own state, because the stale count would then still lie to every other caller. I also need to update the loadFile doc comment to describe this.

The test should use the broken.attheme case. That case covers the failure path, and the picker stays open after the alert is dismissed. First I capture the texts of the file's row before the tap. Then I open the file and dismiss the alert, tap Gallery and then Documents, wait for the file to appear, and assert that the row's texts equal the ones captured earlier.